The order pager listener in the tab3 charge-schedule screen implements the support library's page-change interface through a cryptic type `ca` and single-letter callbacks `a`/`b`. It should use the public ViewPager page-change API so the class reads clearly and stays correct as the support library changes.

Today OrderPagerListener imports android.support.v4.view.ca and overrides b(int) and two overloads of a. It is unclear from the names alone which one fires on selection. The only one that does anything is the single-int a, which calls activity.initViewPager(position). The other two are empty. Judging by their signatures, those three map to the scroll-state, scrolled and selected callbacks of ViewPager.OnPageChangeListener. So I switch the class to implement that interface and rename the methods onPageScrollStateChanged, onPageScrolled and onPageSelected. Behaviour stays the same: selection still calls initViewPager with the raw position.

The same rename is happening in TabTopPageListener, SuperPollingPageListener and the tab2 PagerChangeListener. The base activities are also moving to PagerAdapter, notifyDataSetChanged and getSupportFragmentManager. That means `ca` and the other short names probably stop resolving, so every implementer has to move together. I should check that ChargeScheduleNOrderAct still registers this listener with the pager. A test should confirm that selecting a page calls initViewPager with that index, and that scrolling alone does not.